The chat message list misbehaves when messages are appended. New messages added one at a time or as a batch sometimes do not appear, and the list can fall out of step with its data. That can leave rows missing or crash the list with an inconsistency error.

Scrolling through a long conversation also shows timestamp headers on messages that should not have them. Old timestamps carry over from earlier rows.

Appended messages should always appear in the right place. A timestamp should show only on the rows that are meant to have one, however much the user scrolls. Chat is a core screen, so both problems are very visible.

Both append paths in ChatMessageAdapter tell RecyclerView the wrong thing. The list version of addData records the old getItemCount(), appends to mData, and then calls notifyItemChanged(count, data.size()). That overload takes a position and a payload, not a count. So RecyclerView hears that one existing row at index count has changed, with the size passed as an opaque payload. The single-item addData does the same thing with notifyItemChanged(mData.size() - 1, 1). In both cases the adapter's item count grows, but RecyclerView is never told about any insertion. Depending on layout timing, the new rows are missing or RecyclerView detects the inconsistency and throws.

The fix is to report these as insertions: notifyItemRangeInserted(count, data.size()) for the batch and notifyItemInserted(mData.size() - 1) for the single message. I prefer this to notifyDataSetChanged(). That call would also be correct, but it rebinds every row, drops the insert animation and can disturb the scroll position in a chat view. The same pattern of notifyItemChanged or notifyItemRangeChanged after an append exists in ChartRoomAdapter, LiveRecordingMultiAdapter and BuyerCommentAdapter, so I am switching those to insertion notifications too. I should still check the start index each one passes.

The stray timestamps come from view recycling. Each bind method sets timeTv to VISIBLE and fills in the text when isShowTimestamp(position) holds and the timestamp is positive. In the first bind method only the setText is visible to me under that condition. None of the bind methods does anything in the other case. A holder that once showed a time keeps it after it is reused for a row that should not have one. Every bind path needs an else branch that sets timeTv to GONE, so each bind fully decides whether the time shows.

A test should append a single message and a batch to a populated list and check that the adapter count and the visible rows match with no inconsistency exception. It should also bind a holder at a position that shows a timestamp, then rebind it at one that does not, and confirm timeTv is GONE. I also want to cover the case where the timestamp is zero while isShowTimestamp is true.